The trash query result is currently turned into a map keyed by the first column, with each entry holding a count and a total size. What the client snapshot needs instead is the trash's photo and video counts and byte totals. The consumer needs these per-media-type trash stats directly, as one result.

Today, case 0 of ErrorMapper.apply walks the cursor and builds a LinkedHashMap. The key is cursor.getString(0), and each value is a long array of trash_media_count and trash_total_media_size. The map comment calls the key a bucket id. The client snapshot's trash stats want photos and videos split apart, and the first column carries the media type: 1 for photos, 3 for videos. So I can read that column as an int and route each row's count and size into separate photo and video fields. Then I return a single TrashStats object rather than leaving every consumer to interpret the map keys. This probably means the query grouping changes too, and that needs checking. The count becomes an int.

Edge cases: rows with any other type are ignored. If a type has no row, its count and bytes stay zero. If the same type appears twice, the later row overwrites the earlier one rather than summing, so the query probably needs to return one row per type. Callers that expected the map must be updated. A test should feed a cursor with type 1, type 3 and another type, and check the mapped values and the zero defaults.